The ribbon-submit code no longer fits the product display screen's newer API. That API gives state as a property, makes the products model an object rather than a singleton accessor, and types one-off screen commands under a single command type. The ribbon save and confirmation feedback should keep working against that API so the ribbon editor builds and behaves as it does now.

FetchAndSubmitItem reads the view model's state through getState(), takes ProductsModel.instance, and posts FeedbackAction.PerformFeedback(FeedbackEvent.CONFIRM) when it finishes. RibbonViewModel is now a StateViewModel parameterised on both ProductDisplayState and ProductDisplayCommand. Its repository is ProductsModel itself, and sibling view models read state as a property. Against that shape, the old calls probably no longer compile. The command also has to be the screen's own type, ProductDisplayCommand.PerformFeedback, not a separate feedback action. I'm switching to repository.state, plain ProductsModel, and that command. I'm also pointing the Ribbon import at ProductRibbon under an alias so the rest of the class keeps its name.

The behaviour stays the same. A ribbon goes out only when editedRibbonColor is non-null, and analytics is tracked as before. A failed update still becomes null through getOrNull, so the reducer keeps current.product. The confirmation is still posted whether or not the update succeeded. A test should pin down three things: ribbon is null when no colour was edited, a failed update leaves the product unchanged, and PerformFeedback(CONFIRM) is emitted in both the success and failure paths. Other callers of the old FeedbackAction type still need a look.